Operation and adapter classes still type their custom-scalar parameter as the opaque `xc.h_2`. They should use Apollo's `CustomScalarAdapters` instead, so that the signatures read clearly and match the types the rest of the GraphQL layer now passes. This includes `GetBillingAccountsQuery`'s variable writer.

`GetBillingAccountsQuery.d` writes its two required variables to an `f_2` writer. It also takes a `customScalarAdapters` parameter, currently typed as `h_2` from the `xc` package. That name says nothing about what the parameter is, and the sibling operations and adapters are being moved to `com.apollographql.apollo.api.CustomScalarAdapters`. These include `SetCartTipAmountMutation`, `UpdateCartItemsMutation`, `OrderAdapter` and the menu adapters. If this query keeps `h_2`, its override probably stops matching the updated base signature. I swap the parameter type and replace the `xc.h_2` import with the Apollo one. The body stays as it is.

I could alias `h_2` to the Apollo type. That would leave the unclear name in place, so I change the signature directly. Every override of `d`, `a` and `b` across operations and adapters has to move together, and that needs a project-wide look. `c_2` and the `c0_2` return type in `a()` stay as they are. A compile of the module is the main check. A test can also pin down that `d` still writes `loyaltyAuthenticationToken` and the other variable unconditionally when given a `CustomScalarAdapters` instance.